The ContactSelvaTecSupportViewModelFactory does not build against the current support component. It imports sessionComponent from a package that no longer provides it, and it calls builder steps and a viewModel() accessor that DaggerSupportComponent does not offer under those names. Until this is fixed, the contact SelvaTec support screen cannot get its SupportViewModel.

Right now the factory imports sessionComponent from session. It then chains appDependencies, supportComponent, sessionComponent, apiServiceHolder and contactSelvaTecModule on DaggerSupportComponent.builder(), and calls viewModel() on the built component. The support component's builder probably exposes its steps with set prefixes: setAppDependencies, setSupportComponent, setSessionComponent, setApiServiceHolder, and setContactComponent for the contact module. The view model is probably a property, not a method, and sessionComponent now lives under app.session.

Other features handle this kind of mismatch with extension functions that alias the builder steps. Here only one factory uses these names, so I'd rather call the real setters directly than add another alias file. I also need to check that contactSelvaTecModule() returns the type that setContactComponent expects. The unchecked cast to T stays. A test should create SupportViewModel through the factory and confirm the instance is returned without a cast failure.